The dialog click listeners in ItemActionSettingsVisitor name their lambda parameters with cryptic abbreviations: "di, i" in the text, double and int dialogs, and "d, w" on the list dialog's OK button. A reader has to look up DialogInterface.OnClickListener to know what they mean. The parameters should read as what they are, the dialog and which button was pressed, so the code is easier to scan and maintain. The dialogs must behave exactly as they do now. The same cleanup of unclear lambda parameter names is being done elsewhere in the app.

Each settings dialog in this visitor builds its OK handler as a two-argument lambda. The text, double and int handlers are DialogInterface.OnClickListener instances with parameters named di and i. The single-choice list dialog's setPositiveButton lambda uses d and w. None of the bodies use either parameter. They read from the captured EditText view, or for the list dialog they call listStringConfirmedListener and read the value again. So the names tell the reader nothing and only make them guess.

I will rename them to dialog and which throughout the class, which matches the roles of the two arguments. The other option that fits is underscores, since the parameters are unused. But the related cleanup in SearchFragment uses descriptive names (view, hasFocus) rather than underscores, so I will follow that style to stay consistent. The new names must not shadow anything the bodies rely on. The bodies refer only to settingsItemInfoProvider and view, so nothing clashes. The labeled return@OnClickListener in the double and int handlers depends on the SAM constructor label, not on the parameter names, so it is unaffected.

This is a rename of lambda parameters only, so behaviour does not change. That includes the early return when toDoubleOrNull or toIntOrNull yields null, and sending empty text from the text dialog. No other code depends on these names. Existing tests of the dialogs, if there are any, should pass unchanged, and I would not add new ones for a rename.